Server errors are thrown with bare numeric codes such as 9003, 9010 or 9060 scattered across handlers and SQL helpers. Readers cannot tell what a code means without looking it up, and typos go unnoticed. The codes should be referenced by meaningful names, with the numbers clients receive staying the same.

In ModulesHandler, any function name that is not handled falls through to throw new ServerException(9003), the same literal used for unknown functions in FunctionsHandler, PropertiesHandler and XmlRpcTransactionHandler. Other classes repeat 9001, 9002, 9010, 9030, 9040 and 9060 in the same way. The meaning of each number lives only in comments or in people's heads. I want each code defined once in a central ErrorCode holder in the runtime package and every call site to refer to a named constant. Here that means UNKNOWN_FUNCTION_CODE plus the matching import. A small per-class constant would only spread the duplication further.

The point that matters is that the wire values must not change. UNKNOWN_FUNCTION_CODE has to equal 9003, and likewise for the SQL, reflection, init and ticket codes. A test should assert each constant's numeric value. It should also check that calling the modules handler with an unknown function name still yields a ServerException carrying 9003. Every remaining literal in other files still needs a sweep.